Two bugs in the train booking screen. The split-ticket page gets the opposite of the real "restart split failed" state, so it acts as if a restart failed when it didn't, and vice versa. Separately, the "collect at station" option can show for journeys whose allowed ticket options don't include it. The split page should get the true state, and collection at station should only show when it is allowed.

When building the split model, the code passes `!isRestartSplitFailed` to `setRestartSplitFailed`. The setter's name matches the field, so the negation flips the meaning for the split page. The fix is to pass the field through as it is. I should still check the split page's consumer to make sure nothing there was written to expect the flipped value.

In the ticket-option block, `layout_at_station` is only ever set to VISIBLE when the list contains "TOD". It is never hidden. Whatever visibility it had before, from the layout default or an earlier refresh, stays in place when TOD is missing. I'll set it to VISIBLE or GONE in both cases, but only inside the branch where the list is non-null and non-empty. A null or empty list then leaves the row untouched as a fallback, and I'll note that in a comment.

Tests should check two things. First, the split model carries the same restart flag the activity holds. Second, a non-empty list without TOD hides the row, while one with TOD shows it.